The connection client and the engine facade expose config values under misleading names. The app id from the config is stored as "type", and the engine hands it out as a "login state", which SocketClient then writes into the packet header. The environment (2 release, 1 beta, anything else staging) is stored as "retryCount" and read back as an engine "status". The extend dispatcher is fetched through a method called "getMessageSender", and the login callback through a bare "getListener". Each value should be reachable under a name that says what it holds, so readers stop misreading route selection, APM logging and packet headers.

Today ImKitConfig.appId goes into ImClient through setType and environment goes in through setRetryCount. The field retryCount defaults to 2, and nothing in this class retries anything with it. It only gates the APM failure warning, which fires when the value is 0, and it is read back by IMEngine.getStatus for checkServerType and RouteRequest.buildRouteUrl. RouteRequest switches on it to pick the host for 2, for 1, and a default for the rest. The engine's own doc comment already admits that getStatus "reports the connection's retry count, not a login state". The names are simply wrong for the data they carry.

I'll rename these in place and leave the behaviour alone: type becomes appId and retryCount becomes environment, each with its setter and getter. On IMEngine, getLoginState becomes getAppId, getStatus becomes getEnvironment, getMessageSender becomes getExtendDispatcher, and getListener becomes getLoginCallback. I could keep the old methods as deprecated aliases, but they would keep the confusing vocabulary alive. The callers are probably all internal: SocketClient, RouteRequest, LoginRequest, PackageDispatcher and IMEngine.init. I'd rather update them together, and should still check for any other users of those methods. The default of 2 stays, so an unconfigured client still counts as release. The APM condition stays "== 0", and RouteRequest's comments get the new wording.

A test should pin down that config.appId lands in the bizHeader appId and that config.environment drives buildRouteUrl, covering 2, 1 and a fallback value such as 0. It should also check that checkServerType compares against the same environment value it compared against before. Finally, receive should still route undispatched packets to the connection's extend dispatcher.